The fragment holds two leftover duplicate statements. One computes the user's pk as a string and then throws the result away. The other fetches the clipboard service twice in a row in onResume. They add noise and confuse readers about intent, so they should be cleaned out with no change in behavior.

Right after currentUserId is assigned from String.valueOf(dataModel.getUser().getPk()), the same String.valueOf call runs again and its result is discarded. In onResume, clipboard is assigned from activity.getSystemService(Context.CLIPBOARD_SERVICE) on two identical consecutive lines. Neither duplicate does anything useful. The first is a pure expression with no effect. The second just overwrites the field with the same service. They probably survived from earlier edits or copy-paste.

I am deleting the redundant copy in each place and keeping the one that matters. The currentUserId assignment has to stay before FullDetailTask starts, since the comment says the request URL is built from that field. One clipboard assignment stays so later code still gets a ClipboardManager. Behavior does not change, so no new test is needed. Existing flows that build the detail request URL and use the clipboard after resume should keep working exactly as before.